The crop screen's view binding calls helpers with unclear names (a_2, c.a) instead of the ButterKnife internals the other fragments' bindings use, and unbinding it releases nothing. The aspect-ratio container and the flip X and flip Y click listeners stay attached after the fragment's view goes away, which can keep views and the fragment alive. Binding should use the standard helpers. Unbinding should clear the bound field and both listeners, and a second unbind should fail clearly.

Right now the constructor looks up the aspect-ratio container and both flip buttons through c.a, with the id and a description string such as "method 'onFlipX'". It attaches anonymous a_2 listeners whose a(View) method calls target.onFlipX() or target.onFlipY(). The flip views are kept in flipXView and flipYView. Nothing I can see in this binding gives those references back: wrapperAspectRatioList stays set on the fragment, and the listeners, which capture target, stay on the buttons. The helper names are unclear. The sibling bindings (SelectedVideoFragment, AdjustFragment, ScanBottomSheetFragment and others) are moving to butterknife.internal Utils and DebouncingOnClickListener, so this file should follow them.

I'll switch the lookups to Utils.findRequiredViewAsType for the LinearLayout field and Utils.findRequiredView for the two method-only bindings. The listeners become DebouncingOnClickListener with doClick, which keeps the same calls into the fragment. Then I'll write an unbind that copies this.target into a local and throws IllegalStateException if it is already null. It nulls this.target, clears wrapperAspectRatioList, and for each flip view sets the listener to null before dropping the stored view. Taking the local copy first means the fields are cleared on the right object even though this.target is nulled early.

Edge cases are a double unbind, which must throw rather than hit a null view, and a layout missing one of these ids, which should still fail at bind time with the description string. A test should bind against a layout holding the three ids, check that clicking each flip button calls the matching handler once, and unbind. After that it should check that the field and both listeners are gone and that a second unbind throws.